The grab-order detail panel shows the wrong information in its first four text rows. They show generic title, subtitle, status and order-detail text. A driver deciding whether to grab an order needs to see the service type, the start address, the end address and the estimated distance. The fee and price rows are already correct.

The panel's binding loops over its text slots by index. For each slot it picks a LiveData<String> from the view model. Indices 0 to 3 currently bind getTitleText, getSubtitleText, getStatusText and getOrderDetailText. Index 4 binds getFeeText, and every other index falls to getPriceText. The layout is meant to describe a hall order, so those four generic getters put the wrong content in the rows. The fix is to point slots 0 to 3 at getServiceTypeText, getStartAddressText, getEndAddressText and getEstimatedDistanceText. The fee and default price branches, and the null-vm guard, stay as they are.

I still need to confirm the view model exposes those four getters and that they are filled from the order fields. If the old getters are no longer used anywhere, they may be worth removing. A Robolectric test that opens a hall order's detail should check that each of the first four rows shows the order's service type, addresses and distance in that order, and that fee and price are unchanged.